The URL-handling web view client has a flag called "open in browser" that does the opposite of what its name says: when it is false, http and https links are handed to an external app. This misleads anyone creating the client or reading the link logic. The name should match the behavior, and link handling should not change.

Right now `WebViewUrlClient` stores a boolean `openInBrowser`. In the http/https branch, `!openInBrowser` is the case that builds an `ACTION_VIEW` intent and starts an external activity if one resolves. A "browser." prefix strips eight characters and sets the local copy to false, which forces that external hand-off. So true really means "keep the link inside this WebView", and false means "send it out". I could keep the name and flip the logic instead, by negating the condition, changing the prefix override to true, and inverting every caller's argument. That touches more places and risks silently reversing behavior wherever a caller is missed. Renaming the field, the constructor parameter and the shadowing local to `stayInApp` keeps every condition exactly as it is and makes them read correctly.

I still need to check each place that constructs the client, probably the web view activity, so that any local names or comments there use the new meaning and the values passed stay the same. A test should confirm three things. With the flag true, an http or https link is not handed to an external app. With it false, the link is handed off when an activity resolves it. A "browser."-prefixed http or https URL is handed off with the prefix stripped whatever the flag, when an activity resolves it.